The shared title-bar binding's names don't match how screens use it. The left icon is really a back button, and the title and subtitle text views are mixed up. Screens call names that don't exist, such as openMemberText, tv_title and back, so the build fails. Give the title bar one set of names matching each view's role.

Today IncludeTitleBinding exposes container, leftIcon, rightIcon, titleText and subtitleText. Its constructor takes titleText before subtitleText. OptionMenuBinding passes views[3] and views[4] in that order, so views[3] becomes titleText. It then clears that view's tag and attaches mOnClickListener2 to it. Screens like MD5ModifyActivity treat the right-hand secondary text as the subtitle. To match, I swap the last two constructor parameters so views[3] lands in subtitleText and views[4] in titleText. I also rename the public field leftIcon to backButton. I keep the constructor parameter name leftIcon, because only the field name is public.

The edge case is the swap. OptionMenuBinding's setTag(null) call and its mOnClickListener2 must move from titleText to subtitleText. That keeps both on views[3], so click behavior stays the same. Every caller then has to change. That means MemberActivity, MemberPrivilegeActivity, MD5ModifyActivity and MyOrderActivity, plus other bindings and screens that probably also need a look. A test should check that views[3] still gets listener 2 with its tag cleared, and that views[4] maps to titleText.